Several methods in PacketSender have names that do not say what they do. sendPlayerId sends a friend request, sendTarget sends a kiss, hit or gift interaction, and sendPrepare starts a cast. Others are also named for their argument rather than their purpose. Callers such as ChatScreen and WorldMap are hard to read and easy to misuse. Each sender should be named for the action it requests.

PacketSender wraps each outgoing command in a small method, but the names describe the payload, not the intent. sendPlayerId (command -21) is what ChatScreen calls just before showing "Đã gửi lời mời kết bạn", so it is a friend request. sendReady (-19) takes an id and an accept flag, which probably makes it the reply to a friend request. sendTarget (59) is called with ids 100, 101 and 0 for hit, kiss and gift, so it is a generic interaction. I plan to rename these to sendFriendRequest, answerFriendRequest and sendInteraction. I also plan to rename sendRemove (-22) to requestStats, sendLevel (-38) to sendChestUpgrade, and sendPrepare (82, which prints "do quan can") to sendCast. The meanings of those three I still want to confirm against their callers.

This is a rename only. Command codes, the write order and send() stay exactly as they are. I am not merging the senders into one parameterised method, because each one maps to its own protocol command. The isReady parameter name is untouched. Every call site needs updating, including ChatScreen, WorldMap's case 29 and any other callers I find by search. It is a pure rename, so a successful compile plus a check that each command still writes the same bytes is enough.